The high-score table mishandles two things. Player names with non-ASCII characters (accents, other scripts) are saved cut short or fail to save, because the stored length does not match the encoded name. The "is this a new high score?" check also compares scores as text, so 9 beats 10 and a 9-second time loses to 10 seconds. That means real records are refused and worse ones accepted. Names should be stored whole whatever their characters, and a new score should qualify only when it is numerically better: shorter for timed games, higher for the others.

Every write of a player name to the record store passes `name.length()` as the byte count, while the data is `name.getBytes()`. For plain ASCII the two agree. For any character that encodes to more than one byte, the char count is smaller than the byte array, so `setRecord` stores a truncated name and can split a multi-byte character. This happens in the replace paths of the high-score update, in `setPlayerName`, in the cascading insert that writes `curNameLen`, and in the reset loop that writes `user`. I'll pass `getBytes().length` at each of those. Calling `getBytes()` twice is wasteful but harmless at this size. The score strings built from `""+score` and `playerScore` are digits only, so their char and byte lengths match and I leave them alone. `curNameCh` comes from `playerId` and is probably numeric too, though it's worth a glance.

The second problem sits in the qualification check around `sScore`. It compares the candidate with the stored record through `String.compareTo`. The comment there even admits that outside types 3 and 4 values are compared character by character. Lexical order is wrong as soon as lengths differ, because "9" sorts after "10". For timed games I'll parse both sides as `long` milliseconds, and a strictly smaller value qualifies. For the rest I'll parse as `double` and require strictly greater. I want to confirm this matches how `insertRecordEntry` orders entries, so that the check and the insert agree on what counts as better. Padding the strings to a fixed width would be another fix, but it would change the stored format and fail on fractional values. Parsing keeps the storage as it is.

The risk with parsing is a record that isn't numeric, such as an empty or uninitialised slot, which would now throw `NumberFormatException` where `compareTo` never threw. I need to check how the enclosing try/catch treats that, and whether the store is always seeded with numeric defaults. `Double.parseDouble` also needs a platform that supports floating point, which I should verify for the target profile. Ties keep the strict comparisons in both directions, so an equal score still doesn't qualify. I'll leave the type 3/4 branch between these comparisons unchanged.

Tests should store a name with accented characters and read it back intact. They should also check that with a stored time of 10000 a candidate of 9000 qualifies, and that with a stored score of 10 a candidate of 9 does not while 11 does. Equal values should not qualify in either mode.